The checkout tests rely on two helpers that live in the checkout test package: one that lets background work settle and one that taps a view by its text. Other test suites, such as the new office-address request flow, need the same behaviour. They should not have to import checkout internals or keep their own copies. I want these tests to use the project-wide test utilities for waiting and for finding and tapping text, so that every suite behaves the same way. The settling pause between tests must stay long enough for the app's background work to finish.

Right now this checkout-extras suite calls settleBackgroundWork in its @After method and once in the points test, after the extras are priced. It calls tapText(activity, …) twice to press the "I confirm" button in the receipt e-mail popup. Both helpers are checkout-specific. The sibling suites, personal offers and checkout activity, are moving to the shared com.cyrolor helpers at the same time, and the office request test is written against those helpers from the start. Leaving this file on the old ones would keep the checkout package as a second home for generic test plumbing.

For settling, I use waitUntil(2000) { false }. The condition never becomes true, so this is simply a two-second wait. It is probably spent pumping the looper rather than sleeping. I add a comment that says the wait exists so the app's background work finishes before the next test replaces the main looper's queue. Without that comment, a wait on a condition that is always false looks like a mistake. The same call replaces the mid-test settle, where the 300 ms switch report and the points update need to pass before the switch is read.

For taps, I look up the view with textView on the decor view and hand it to tap. The non-null assertion makes a missing "I confirm" label fail right there, with a null-pointer error rather than a silent miss. The three new imports are in place. I still need to check whether the imports of tapText and settleBackgroundWork from com.cyrolor.ui.checkout are still present in this file, and remove them, as the personal-offers suite does. After that, the old helpers may have no callers left. The test still has to show that the invalid e-mail is rejected and that the valid one reaches receiptEmailTextView.